The Galaxy A35 membership promotion screen loads five promotional images into image views. It reaches them through single-letter binding fields (B to F) whose meaning is unclear, and the Fold6 screen reaches its image container through a field named H. The content binding these screens use provides the image container but none of the individual image views. The binding should provide the five image views under readable names so the promotion screens can load their images into the right views. Each screen should also refer to the container by its real name.

Right now LinearContentBinding reads only three layout ids beyond the root, in slots 1 to 3. Slot 3 is image_container, which it exposes as imageContainer. The constructor calls mapBindings with a size of 4, and slot 0 is the root RelativeLayout, whose tag gets cleared. Nothing in the binding points at the individual promo image views. So the A35 fragment's loadImage targets it.B through it.F, and the Fold6 fragment reaches the container through H. Those names say nothing about which view they are.

The approach that fits the class is to extend its existing pattern rather than look views up by hand in each fragment. I will map R.id.image_view1 through image_view5 in sViewsWithIds to slots 4 through 8. I will raise the mapBindings size from 4 to 9 so that those slots exist. In the private constructor I will cast bindings[4] to bindings[8] to ImageView and store them as public fields, imageView1 to imageView5, next to imageContainer. The numbering stays contiguous and leaves the existing slots 1 to 3 alone. The fragments then switch to imageView1 to imageView5 and imageContainer. The Fold6 loop over the container's children stays as it is here.

One edge case matters. If a layout inflated with this binding lacks one of these ids, mapBindings probably leaves that slot null. Glide's into() on a null view would then fail, so I need to check that every layout using this binding defines all five ids. Any other screens that still read the old letter fields need a look too. A test should inflate the layout and confirm that imageView1 to imageView5 are non-null, distinct ImageViews in the right order, and that imageContainer still resolves to the LinearLayout.